Background work such as capturing a clock-in screenshot and saving it to a file is scheduled through an unclear scheduler reference, `io.reactivex.h.b_2.b()`, in this presenter and elsewhere. Readers can't tell which thread pool it uses. These chains should plainly run on RxJava's standard I/O scheduler.

In `ClockInPresenter`, `saveScreenshotBitmap` maps the view to a bitmap via `captureBitmap`. A second chain flat-maps the view to a bitmap and then to a saved `File`. Both call `subscribeOn(io.reactivex.h.b_2.b())` before `observeOn(AndroidSchedulers.mainThread())`. The name `b_2.b()` says nothing about what it returns. The intent is clearly blocking bitmap and file work off the main thread, so `io.reactivex.schedulers.Schedulers.io()` is the right and readable choice. I'm keeping the fully qualified form the file already uses, so no import needs to change here.

The same reference shows up in the two dialogs, the play activities and `HotVoiceMenuDialogFragment`. A Kotlin presenter imports `b_2` directly. Other files call `Schedulers.b()`. All of these get the same swap, and the Kotlin import gets replaced too. I'll search the rest of the project for any remaining `b_2` or `Schedulers.b()` uses. A test should pin down that the capture and save work runs off the main thread and that results are delivered on it.